The file list adapters decide each row's icon and background from the file name's extension (.doc/.docx, .xls/.xlsx, .pdf, .txt). They call a suffix helper that different files import from different packages (nf, text, app.text). That is hard to follow and leaves the build depending on several copies of a trivial helper. Every extension check should use one well-known, standard suffix test. The icons, backgrounds and filtering users see must stay exactly as they are now, with the same branch order and the same case handling.

In this adapter the bind code tests `documentModel.name` against suffixes in a fixed order, and the first match wins. ".doc" or ".docx" gives the docx background and icon. ".xls" or ".xlsx" gives the xlsx pair, then ".pdf", then ".txt". The longer extensions have their own tests because "a.docx" does not end with ".doc". All of these go through `StringSuffixUtils.endsWith(name, suffix, false)` imported from `nf`. The PPT observers import a class with the same name from `text` and from `app.text`. Three paths for one tiny operation is the actual problem.

Rather than choose one of those helpers and point everything at it, I am switching to `kotlin.text.StringsKt.endsWith`. The project already depends on the Kotlin runtime; this file uses `kotlin.jvm.internal.Intrinsics`. Its signature `(String, String, boolean ignoreCase)` matches the existing call shape, so every call keeps its arguments and only the class name changes. Passing `false` keeps the comparison case-sensitive, so "REPORT.PDF" still falls through every branch. I assume the old helper treated `false` the same way, but I still need to confirm that before relying on it. I am not adding an `ignoreCase` change, because that would alter which icon users see.

One edge case is a null name. The Kotlin function declares a non-null receiver, so a null `name` from Java would probably fail at the call. I need to check how `DocumentModel.name` is filled before assuming it is never null. The same swap has to happen in `DocumentListAdapter`, `FileListAdapter`, `PptFilesObserver` and `ConvertToPdfObserver`. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining usages first. `DocumentUtils` also gains the `StringsKt` import as part of the same cleanup.

A test should feed names through the bind logic and pin the chosen resources. "a.doc" and "a.docx" should get `ic_docx` with `gradientdocxbg`-style backgrounds. "a.xls" and "a.xlsx" should get `ic_xlsx`, "a.pdf" `new_pdf_svg`, and "a.txt" the txt background. An unmatched name like "a.png" should hit none of these branches. An upper-case "A.PDF" should confirm that case-sensitivity did not change. For the observers, "deck.pptx" should be kept and "deck.pdf" dropped.